The account page's overview section never shows the line's provider details: status, expiry date and connection count. Its flow is built from a body that the coroutine class cannot yet construct or run. The page should emit the current Xtream account info whenever the flow is collected.

Right now TaskCoroutine has a single constructor taking viewModel, value, completion and kind. Its invoke only deals with settings work: kind 3 stores a PIN, and the other kinds read an Enum name. AppearanceViewModel builds its overview flow with TaskCoroutine(2, null, appearanceViewModel) and wraps it in CachePolicy. Neither class supports that form. I'm adding a secondary constructor that keeps the view model, passes Unit as the value and sets kind to -1, so invoke's enum path probably never sees it. I'm also adding a suspend emitOverview that casts viewModel to AppearanceViewModel and emits sessionRepository.fetchXtreamInfo() to the collector.

CachePolicy gains a body-taking constructor, and collect delegates to emitOverview when a body is present. That skips the kind check, which would otherwise throw for -1. ActivationService and SourceSyncRepository need to expose session and the count flows that the view model reads. A test should confirm that collecting the flow emits exactly the fetched info once.